The message/incident converter reads poorly. In both `fromEntity` and `fromDTO`, the message it builds is held in a local called `incidente`, so it looks like it converts an incident rather than a message. `fromDTO` also forces `dto.username` and `municipio.nombreUsuarioAsociado` with `!!`, which is noise if those values are now declared non-null and hides what the code actually relies on. I want the converter to say what it produces and state its null assumptions honestly. Behaviour must not change: the same sender classification, sender user id and sent flag as today.

Today `fromEntity` builds a `MensajexIncidente` from a `MensajeXIncidenteEntity`. The sender is `MUNICIPIO` when `creatorUserId` is null or differs from `municipio.idUsuarioAsociado`, and `USUARIO_ACTUAL` otherwise. `estaEnviado` is true when `serverId` is non-null, and `senderUserId` is copied from `creatorUserId`. `fromDTO` compares the lowercased `dto.username` with the lowercased `municipio.nombreUsuarioAsociado`, both forced with `!!`. It then sets `senderUserId` to `idUsuarioAsociado` for the current user and to `idMunicipio` otherwise. In both methods the result sits in a variable named `incidente`, which is misleading because the object is a message tied to an incident.

The fix has two parts. First, rename the local to `mensaje` in both methods. Second, drop the `!!` in `fromDTO`. That second part only makes sense if `MensajeIncidenteDTO.username` and `Municipio.nombreUsuarioAsociado` are non-null types, so I'm changing those declarations alongside this, and the compiler will then flag any callers that pass nulls. I prefer that to keeping the assertions. The assertions would only draw redundant-operator warnings on non-null types, and they describe a contract the types already state. I'm not adding a null-safe fallback with `?.` because that would quietly classify a missing username as `MUNICIPIO` instead of failing.

Edge cases: the DTO is probably deserialized from JSON, and a null from the wire can still reach a field typed non-null, so the lowercase comparison could still fail at runtime. The comment above `fromDTO` about a null username throwing is worth a look to make sure it still matches what happens. A test should check that `fromDTO` matches usernames case-insensitively and sets `senderUserId` for each sender branch. It should also check that `fromEntity` treats a null `creatorUserId` as `MUNICIPIO`, keeps the creator id, and sets `estaEnviado` from `serverId`.